Pausing or stopping a sound by name in MSoundPool does nothing reliable. The pause and stop methods pass the loaded sound's ID where SoundPool expects the ID of a playing stream. A playing sound therefore keeps going, or an unrelated stream gets hit. Loading also leaves every asset file descriptor open, one per sound in the music list, which wastes file handles. Pause and stop by name should act on the sound that was last played under that name, and loading should not hold descriptors open.

Right now the sound-loading loop calls mySoundPool.load with the result of getAssetFileDescriptor and stores the returned sound ID in mySoundPoolMap. It never closes the descriptor. playSoundPool looks up that sound ID and calls play, which returns a stream ID (0 on failure), kept in ReSoundPool_play and then dropped. pauseSoundPool and stopSoundPool pass mySoundPoolMap.get(name), a sound ID, to pause and stop. Those calls expect a stream ID, so the two ID spaces are mixed up. That is the bug.

The fix is to remember stream IDs per name in a second map, mySoundStreamMap, filled right after each play call. pause and stop then read from it. I can't reuse mySoundPoolMap, because the sound ID is still needed for every later play. If a name has never been played the lookup gives null, so I guard against it. Unboxing null into pause would throw. A failed play stores 0, and pausing or stopping stream 0 should just do nothing, so I store it as is. Only the latest stream per name is kept. Overlapping plays of the same sound leave the older streams beyond reach. That fits the "last played" meaning. Whether mySoundStreamMap should also be cleared alongside mySoundPoolMap in releaseSoundPool or RecycleSelf still needs a look.

For the descriptors, I keep the AssetFileDescriptor in a local and close it after load returns, skipping null. I catch IOException and print it, matching the file's style. The test helper comment that claims the host cannot close such a descriptor no longer matches, so I change it. Tests should check that stop and pause after play reach the played stream, that they are harmless before any play, and that sounds still play after their descriptors are closed.